When an SMT formula is turned into a condition node, sums and products with more than two operands do not come out whole, and a one-argument minus is not read properly. Every operand should survive, and negation should come out as subtraction from zero, so converted conditions mean what the solver's formula means.

The transformer already folds n-ary boolean terms correctly. The existing test shows a three-way `or` printed as `(((x < 1) | (y == 2)) | (z <= 3))`, nested to the left. Arithmetic terms probably take a different path that assumes exactly two arguments. So `(+ x y z)` probably loses `z`, and `(- t)` with a single argument is probably read as a broken binary subtraction. I need to check the arithmetic branch of `getConditionNode` and make it fold over all arguments the same left-nested way the boolean case does. For a single-argument minus, I plan to build `0 - t` instead of adding a new unary node kind. The condition node types probably only offer binary operators, and `0 - t` keeps printing and later translation simple.

The test should parse real SMT-LIB with Z3 through `fmgr.parse` rather than build terms with the managers. The managers might split or normalise terms, and then the n-ary shape would never reach the transformer. The test asserts the exact printed form, `(((x + y) + z) < (0 - ((x * y) * z)))`, which pins down the operand order, the left folding and the zero-minus form.